When a payment option has no saved card, the checkout payment pill shows the raw wire id, such as "CARD", instead of a readable label. Users see an internal code, and it is not localized. The pill should show a translated name for each payment kind.

In PaymentHolder, the item for a payment option takes its id from the selected card, or else from the method type's id. Its display name is the card's label, or else `method.type?.id`, or else the id. With no card, the text is the enum's wire id, e.g. "CARD", and the UI shows it as is. I keep the id as the wire value, since selection still keys on it. Only the name becomes localized: I switch exhaustively over `OptionKind` (CARD, WALLET, INVOICE, DIRECT) and map each one to a string resource. A null type falls back to the id. A card label, when there is one, still wins. The exhaustive `when` makes the compiler flag any new kind.

The four `payment_kind_*` strings need to be defined. Tests that look for the literal "CARD" must change: the checkout route tests, the payment route tests and the view-model test that compares `deliveryPillTypes` names. They should resolve `R.string.payment_kind_card` from the activity instead of hard-coding the text. That pins down that the pill shows the localized label and that clicking it still selects the right provider.